Encrypting or decrypting a stream through DesStreamCipher never reports failure. If reading, writing or decryption goes wrong, for example when an encrypted file has been cut short, the error is silently dropped and callers carry on with a missing or partial output file. Callers need these failures reported so they can react to them.

Right now encryptStream and decryptStream each wrap their copy loop in a try whose catch of IOException has an empty body. A failed read, a failed write, or a decryption error raised from CipherInputStream is swallowed. The method then returns normally, and the caller believes the work succeeded. I'll rethrow the caught exception and declare throws IOException on both methods, with javadoc explaining when it happens. I'm keeping the existing try/catch shape and only filling in the catch, rather than restructuring the methods.

The signature change spreads outward. FileUtil.encryptFile currently declares FileNotFoundException and needs to declare IOException instead. The decrypt path in FileUtil has to let the exception through as well. FileDownloadTask.copyToDestination needs its throws clause widened the same way. Now that failures can escape, the file streams in FileUtil should be closed in a finally block. A test should truncate a stored encrypted file by a few bytes and assert that decryptFile throws IOException.